The coin box Bluetooth tests call the client object directly: they scan, bind, unbind and switch the acceptor by hand. None of that goes through the admin settings channel that operators actually use, so the permission prompt, the status fields the admin screen reads, the bind error it shows, and when the acceptor is switched on and off are not checked. The tests should drive the box the way the app does, through the admin password screen and the home insert‑coin flow. That way a broken wiring between the screens and the Bluetooth client shows up as a failing test.

Right now `bound()` starts the kiosk and takes `requireBleManager()` from the activity. It calls `startScan()`, reads the single device from `settingsState.value.devices`, calls `bind` itself and then just settles the looper. The scan test then checks that the shadow LE scanner has no active scans. The status test ends with direct `setCoinAcceptorEnabled(false/true)` calls and expects "DISABLE", "ENABLE". Unbind is a direct `unbind()` call. The refusal test checks the "Select Pisotab Karaoke from the scan results." message on the client state. All of this proves the client works in isolation. It says nothing about the admin methods the settings screen calls, or whether the kiosk ever switches the acceptor at the right time.

I want the helper to open the admin screen with a known password, "2468", through `Kiosk.start(AdminSettings(adminPassword = ...))` and `Kiosk.openAdmin`. It then sends `scanEspDevices` and `bindEspDevice` over the admin channel with the box address and `CoinBox.NAME`, and expects a null error code. Connection is asynchronous, so a single settle is fragile. I'll wait up to 5000 ms until the last admin "status" reports `espConnectionState` as "Connected". Reading status from the last pushed map keeps the assertions on what the screen would display.

The new cases each pin one behaviour. Scanning without permission should not fail the call. It should reply with no error code, request both BLUETOOTH_SCAN and BLUETOOTH_CONNECT on the activity, and leave `espScanning` false. `requestBluetoothPermission` should trigger the same request. With permission, a scan should report `espScanning` true and list the box with address, name and signal -52. Binding an address the scan never found should come back as `BLE_BIND_FAILED` with the "Select Pisotab Karaoke from the scan results." text. Binding the found one should end in the "Connected" snapshot with `espBound` true.

Unbinding moves to the admin `unbindEspDevice`. After settling 3500 ms the status must read not bound and "Not bound". The old gatt must be closed, the device must still have only one gatt so no reconnect happened, and a fresh client must also see "Not bound" so the saved binding is gone. The longer settle matters because a reconnect would probably be scheduled later, not immediately.

The acceptor check replaces the direct enable/disable calls with the real flow. I'll write the binding into the "ikaraoke_esp_binding" preferences and put one `.kar` file in the songs folder. Then I start with `showInsertCoin = true` and wait for `isConnected`. After that I clear `box.commands`, since connecting may already send something. `insertSelected` with the listed song ids should produce exactly "ENABLE", and `cancelInsertCoin` should then add "DISABLE". That way the box only accepts coins while the dialog is up. This probably depends on the home screen actually sending those commands, which I still need to look at before relying on it.

The status packet test keeps its parsing assertions. It now reaches the manager through `activity.requireBleManager()` inside the loop and drops the command part. The client-level refusal test stays for permission, bind-without-scan and the not-ready failure. The unknown-box bind now lives at admin level, so that test is renamed to `scanAndCommandsRefuseWithoutPermissionOrWhileBound`. The restart test uses `Kiosk.start()` directly. The imports for `BluetoothManager` and `Robolectric` are no longer needed.